The PhilHealth ID portrait screen crashes when a digital ID's birth date is in an unexpected format, because parsing it throws. A bad birth date should not take down the screen. It should fall back the same way a null parse result already does.

In PhilHealthIdPortraitContent, formatBirthdate takes digitalIdEntity.birthDate, parses it with SimpleDateFormat("yyyy-MM-dd"), and reformats it as "MMMM dd, yyyy". The code already handles a null parse result by formatting Date() instead, as the comment says. SimpleDateFormat.parse(String) does not return null on bad input, though. It throws a ParseException. So a malformed string such as "03/05/1990" or an empty string propagates out of the composable and crashes the screen, and the existing fallback never runs for that case.

I'll wrap the parse in runCatching and use getOrNull. A failure then becomes null and flows into the existing `dateObject ?: Date()` fallback. This keeps a single fallback path instead of adding a separate try/catch branch with its own default. A null birthDate still gives an empty string, as the comment says. A test should check three things: a valid "1990-03-05" still formats to "March 05, 1990" in an English locale, a malformed string no longer throws and shows today's date, and a null birthDate stays empty.